The shared helpers class in the common module has no small utilities for several things screens keep doing by hand. These are showing the standard confirm dialog under a sequencing-friendly entry point, trimming trailing zeros from numeric text ("100.0" to "100", "12.50" to "12.5"), converting sp to pixels, writing a bitmap to a file path, copying text to the clipboard, hiding the keyboard for a given view, and toggling the soft keyboard. Callers end up duplicating this boilerplate and it drifts. I want these available as static helpers on the app utilities class so every screen behaves the same way.

The utilities class today offers things like buildConfirmDialogDefault and startActivityOfClass, and it already imports InputMethodManager. Still, nothing in it covers clipboard, bitmap saving, sp conversion, number trimming or keyboard hide/toggle. Each caller that needs these probably writes its own version. The fix is to add small static methods beside the existing ones. Where the app context is enough (clipboard, sp density), they use BaseApp.getInstance(). Where a window or service tied to a screen matters (keyboard), they take a Context.

For the dialog, I don't want a second dialog implementation. buildConfirmDialogSeq just forwards every argument to buildConfirmDialogDefault, so the look and cancel behaviour stay identical, and its comment says the dialog is shown at once. Whether buildConfirmDialogDefault itself shows the dialog still needs a look, so that the comment is accurate. trimZeros is string-based, not a parse-and-format, so it avoids float rounding and locale issues. It only strips when the text contains a dot. That way "100" keeps its zeros, while "100.0" loses the fraction zeros and then the dangling dot. A negative number or "0.0" become "-12.5" and "0" respectively. Text without a dot, such as exponent forms, passes through unchanged.

saveBitmap creates the parent folder with mkdirs and writes through try-with-resources so the stream always closes. It returns compress's result, or false on IOException. One edge case is a bare file name: getParentFile() returns null there and would throw, so callers should pass a full path. Also, a failed mkdirs isn't checked, but the later open fails and is reported as false. spToPx rounds the product of sp and scaledDensity. hideKeyboard uses the view's window token. toggleKeyboardApp calls toggleSoftInput(0, 0), which is deprecated on newer API levels but matches the open/close-on-demand behaviour wanted. The needed imports are ClipData, ClipboardManager, Bitmap, File, FileOutputStream and IOException.

Tests should pin trimZeros exactly: "100.0" gives "100", "12.50" gives "12.5", "100" stays "100", and "0.0" gives "0". For saveBitmap, a test should check that it returns true and creates the file in a missing nested directory, and returns false for an unwritable target. spToPx should match the rounded density product.